The data-binding classes for recording items still refer to the binding component type and the text-setting helper by unclear short names such as z0.m.d and z0.m.j.a.a. The reader cannot tell what these calls do, and they do not match the standard androidx data-binding API that the rest of the code expects. RecordingItemBinding3 should take a proper DataBindingComponent in its constructor and set its TextViews through the standard text adapter. This makes the class readable, consistent with the sibling recording bindings, and maintainable against the real library.

At present the RecordingItemBinding3 constructor takes a parameter of type z0.m.d and passes it straight to mapBindings along with the root view, the slot count of 12 and viewIdMap. In executeBindings the block guarded by (flags & 3L) != 0 loads the avatar, duet avatar and thumbnail images through UiUtilsKt.loadImage. It then resizes typeLayout by changing its layout params in place and setting them again. It pushes four strings into fullNameText, playCountText, likeCountText and nameText through z0.m.j.a.a, and it sets the visibilities of duetLabelText and statusText. The short names do not say what they are. Going by how they are used, z0.m.d is probably the data-binding component and z0.m.j.a.a is probably the TextView text-setting adapter.

The sibling bindings are moving to the androidx names in the same pass. These include RecordingPreviewBindingImpl, RecordingItemBindingImpl and RecordingCardBinding2. So I do the same here: I import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, change the constructor parameter type, and replace each z0.m.j.a.a call with TextViewBindingAdapter.setText using the same view and value. I could introduce a local wrapper or leave the odd names with comments, but that would keep this class out of step with its siblings, so I use the library names directly.

Behaviour must not change. The argument order of the text calls, the loadImage arguments (including the rounded radius of 10 on the thumbnail), the layout-param update and the visibility calls all stay exactly as they are. The slot mapping comment and the count of 12 stay too. Because the constructor signature changes, every caller that builds RecordingItemBinding3 probably needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout, set a recording with and without a duet user, and check the following: the four TextViews show the expected strings, duet visibility applies to both the duet avatar and the label, and typeLayout gets the computed width.